On the vote round screen, an open round cannot really be voted in. Tapping a candidate should add one vote, up to the round's vote budget. Taking a vote away should lower the count, and a candidate with no votes left should drop out of the selection. Cancel should go back to the last saved allocation. Save should submit the changes for a signed-in user. A guest should have their picks kept on the device and be asked to sign in, so the votes are not lost. The open-round view and its save bar rely on these actions.

Right now the screen model has an `edit` helper that takes a draft transform. It updates state with the new draft and sets `showSaved` when the dirty count reaches zero and some votes are saved. There is also a `put` that saves the whole allocation and swaps in the server's saved state. What it lacks are the user-facing operations. The round body already refers to `screenModel::selectVote` and `screenModel::removeVote`, and the bottom bar needs save and reset callbacks. So the need is simply a missing API.

I'll build every mutation on `edit` so that the dirty and saved bookkeeping stays in one place. Adding a vote raises the candidate's count by one, but only while `used < budget`; at the budget the draft comes back unchanged. Removing a vote must not go below zero. When the count reaches exactly zero I remove the key instead of storing a zero, so the draft stays comparable with `saved`. Cancel just copies `saved` back into `draft`.

Save is guarded. It needs a round and a draft, `dirtyCount > 0`, and no save already in progress. For a guest, I write the draft to the device through `drafts.pref` as "roundId|candidate:count,...". Zero counts are filtered out, and a TreeMap sorts the entries so the same selection always produces the same string. Then the model emits `NeedsSignIn`. That store has to become internal rather than private, since the sign-in flow elsewhere probably reads it back. I still need to check that consumer. For a signed-in user I launch `sendPrivateVotes` in the screen model scope. It delegates to `put` with `isAfterSignin = false` and is a separate suspend function, so the path after sign-in can stay distinct.

Tests should cover these cases. Adding stops at the budget. Removing from zero is a no-op, and removing down to zero deletes the key. Cancel restores the saved map. A guest save stores a sorted, zero-free string and sends `NeedsSignIn` without calling the API. Save does nothing while `saving` is set or when nothing is dirty.